On the top-up catalog, the total beside Next shows only the variant's points (1,100) and leaves out the admin fee. The checkout adds the fee (2,500), so the user sees a different amount later. The catalog total should include the fee up front, so the figure shown before Next is what the card actually pays.

Today the catalog's tvTotalPrice shows the same figure as the selected row's textPrice, the variant's 1,100 points. The admin fee only appears at checkout. The old test comment even admits this by saying the checkout adds the fee. A user who compares the card's points against the catalog total can be misled, because the real charge is 3,600. I want the catalog total to be price plus admin fee, so it matches what checkout charges. The row itself should keep showing the bare variant points, which stay at 1,100 Pts.

The fee probably needs to come from the same source checkout uses rather than a second hardcoded value, so the two can't drift apart. The test should pin three things: the row still reads 1,100 Pts, the total's integer digits read 3600, and Next still appears and leads to checkout with the same arguments. The rule that shows Next should probably be checked against the fee-inclusive total too. That means a card that covers 1,100 but not 3,600 should not see Next. That case needs a look.